Tapping a "new booking" push in the food app should open the main screen's dine-in orders on the "To use" tab, and that tab should list the booking the push is about. Any home screen already open behind it must keep its own orders pager where it was, on the first tab. Today the pushed screen probably does not land reliably on "To use", or choosing that tab also moves the home's orders. This matters because staff act on the booking they were just alerted to.

The push payload, such as "wmy_neword|orderid:31003", opens a fresh MainActivity. That activity has to reach the dine-in orders page, FoodOrderTabFrag, and select the second page of its ViewPager2. I suspect two weak spots in the current flow. The first is timing: the wanted tab may be applied before the pager has an adapter, so the request is lost. The second is scope: the tab choice may be passed through something every live MainActivity listens to, so the paused home screen switches tabs as well. The fix should keep the tab choice inside the pushed activity and apply it only once its pager exists. Broadcasting it more widely would break the home screen, which is exactly what must not happen.

Edge cases follow from this. The home is paused but still alive, with its pager built. The pushed pager may only get its adapter after the tabs load, so the selection has to wait for that or be stored until then. The "To use" page must also load its own list rather than reuse data from the first tab. The other apps' order screens probably need the same treatment, and their tests are worth checking alongside this one.

The test should build a home MainActivity on position 1 and wait for its pager to have an adapter. It keeps that pager, pauses the home, then opens a MainActivity from the push tap. It waits for the pushed pager to reach current item 1. It then checks that the page fragment tagged "f1" shows "202611070001". Finally it asserts that the home pager's current item is still 0.